The mini card's followers label reads wrong when views are reused. Once a card with exactly one follower is shown, the "s" is dropped for good, so later cards with other counts keep the singular label. Each card should show singular or plural text from the label's proper wording, based on its own count.

In the bind code for BindMiniCardV2ChannelUI, when followersCount is 1, the label's text becomes its current text with every "s" removed. That edit writes back into the same TextView. If the view holder is recycled, the next bind reads the already trimmed text. Nothing ever puts the plural back for counts other than 1, so the label stays wrong.

My fix is to keep the untrimmed label text on the view itself, in the label's tag, the first time I see it. After that I always build the shown text from the stored copy: trimmed when the count is 1, unchanged otherwise. I fall back to the current text if the tag isn't a String. Before relying on the tag, I still need to check that nothing else sets it on this view. A test should bind a count of 1, then a count of 5, on the same holder and check that the plural wording returns.